The live v-screen inspection screen is broken. Its inspection request does not send the current group's number as the group. Its title override probably no longer matches the hook in the live channel base class. The request should target the right group, and the screen should show the "inspection in live" title.

Right now the request is built with `vScreenManager.inspectVScreen(finishCurrent(), getMsgId(), vscreenId, "1", ...)`. The first argument should be the group, but the code calls `finishCurrent()` there. That looks like a call that closes the screen, not one that yields a group number. So either the code does not compile, or it tears the fragment down while sending a meaningless value. The fix is to pass `getGroupNumber()` and leave the message id, `vscreenId`, "1" and the `WeakRefResponseListener` as they are.

The title method is marked `@Override` as `getTitleText()`. `LiveChannelFragment` probably exposes this hook as `getLiveTitle()`, so I'll rename the override to match and keep returning `R.string.vscreen_inspection_in_live`. I still need to check that signature in the base class. A test should check three things: the inspection call receives the group number, the fragment stays open, and the title resolves to that string.